The virtual-clip tests in MusicService2Test do not exercise the real path. The helper that starts a clip plays an item and then uses reflection to push a hand-built video info, marked virtual with a 500–2500 ms window, into the player's private current-video-info field. That skips how the service actually learns an item is a virtual clip, which is the prePlay answer for its masid. I want the tests to start the clip the way the app does, from an item with a masid and no local path, so the clip comes from the prePlay response and the tests cover that flow.

Right now playClip takes an AudioItem2, calls MusicService2.playMusic, and delivers the ACTION_PLAY start to the service. It then builds a MasVideoInfo by hand with virtual set, start at 500 and end at 2500, writes it into AudioMediaPlayer2's private mCurrentVideoInfo through reflection, idles the main looper, and returns the player. The clip window the tests check, including the 2000 ms duration that aSongSetAfterAVirtualClipHasItsOwnDuration asserts, comes from that injected object and not from anything the player fetched. So a break in the prePlay request, in parsing the response, or in how the service picks virtual playback would leave these tests passing.

I want the helper to set up its own item and let the service resolve it. It builds song(1, "Morning Light"), clears the song path so there is no local file, and sets masid "7001". The comment I am replacing says the prePlay answer cuts a 3 s stream to a 0.5–2.5 s clip, and I keep that as the expected answer for masid 7001. I expect the test's fake server to supply it, though I still need to check that the support code answers for that masid. The prePlay address comes from the app configuration, so before playing I call ApplicationConfig.getInstance().initAppConfig(app, null), the same load the splash does, and wait with MusicTestSupport.waitFor until hasConfig() is true. Without that wait the request could go out before any address is set. I prefer this to seeding the config by reflection, because that would put back the shortcut I am removing.

Because the response arrives asynchronously, a single looper idle is no longer enough. After the start command I read mMediaPlayer through reflection, which is still the only way to reach the player, and wait until getStatus() reports Status.Playing before returning it. That way the callers start from a clip that really prepared and started. The item parameter goes away since the helper now has to control path and masid itself, and both tests call playClip() with no arguments. The MasVideoInfo import is no longer needed, and ApplicationConfig is now imported.

The assertions stay as they are. The first test still advances the clock one second, pauses, and checks that the clip resumes where it paused, ends on the main thread, and stops polling after release. The second still expects a duration of 2000 and then checks that a song set after reset has its own duration. Both now rest on the clip window coming back from prePlay. If waitFor has a timeout, a missing or wrong response should fail the test there, not hang it.